In the cache-degrade callback, the first argument is stored in a local named `_playbackUs`, which reads like a playback position in microseconds. The callback actually compares it with `bypass.epoch`, so it is an epoch. The misleading name invites wrong use or wrong comparisons. Rename it so its meaning matches its use.

In the case-0 branch the callback casts `p1` to a long and names it `_playbackUs`. It then drops the report unless the bypass is running, is in DISK mode, and that value equals `bypass.epoch.get()`. The nearby comment already says the reported value must equal the current epoch, and that a stale failure from before a later seek or mode change is ignored. So the value is an epoch token, not a timestamp. The leading underscore and the "Us" suffix are both wrong: the value is used, and it carries no time unit. Anyone adding logic here could easily treat it as a position.

I'm renaming it to `reportedEpoch`. That says where it comes from and what it is compared against. I'm not adding any conversion or changing the comparison. Behaviour stays exactly the same: same cast, same guard, same early return. The rename is local to this branch. Nothing new needs a test, and the existing stale-report checks should still pass.